The capture appender in JpaRunnerTest holds its own monitor while the test reads or counts captured messages. The same appender receives events from the pool threads, and in the parallel use-case test those threads are still running during the assertions. The test can therefore stall worker threads and risk hanging while it inspects the log. The test should be able to read the captured output without blocking logging threads. The assertions on use-case messages and pool thread names should stay the same.

Today the appender's text() and count() are synchronized, and the parallel test wraps its walk over capture.events in a synchronized (capture) block. If the appender follows the usual log4j pattern, appending is probably also serialized on the appender instance. That means that while the test builds strings or checks thread names, every pool thread that logs waits on that monitor. The comment says the pair races the next loop and the clean-up, so those threads are still active during the assertions. Holding the appender lock there is at best a stall and at worst a lock-ordering hang, if a logging thread already holds a logger lock when it reaches the appender. I will drop the explicit locking in both helpers and in the test loop. Reading the events then relies on the list itself being safe to iterate while writers append. I still need to check how events is declared and make sure it is a concurrent or copy-on-write list. If it is a plain ArrayList, I have to change that too, or iteration can throw ConcurrentModificationException. While I am here, text() can use a StringBuilder instead of a StringWriter, whose internal buffer is synchronized for no benefit, and the StringWriter import goes.

The tests should still pin down the exact counts of two for the 9.1 and 9.2 start messages. They should still check that every "ANWENDUNGSFALL [ 9." message comes from a "pool-" thread, and that the pool output contains the success message. None of these expectations changes. Only the way the test reads the capture changes.